The theme-handling class contains bare magic numbers where the Android SDK already provides named constants. It compares the SDK level against a literal 21, and it passes a literal 0 as the typeface style for the tab strip. Readers have to know what those numbers mean. The class should express the same intent with the platform's named values, with no change in behaviour. This is part of a wider lint cleanup.

ThemeManager currently gates two Lollipop-only calls with Build.VERSION.SDK_INT >= 21. One clears the button's stateListAnimator so that only the colour tint gives press feedback. The other sets the status bar colour once the config has loaded. The tab strip's setTypeface call loads GothamRoundedBook from assets and passes 0 as the style. Each number is correct, but a reader cannot tell why it is there without knowing the Android API. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Typeface.NORMAL. Both constants carry the same values, so the behaviour stays identical.

I'm not adding a helper such as an isLollipopOrAbove function. Two call sites don't justify it, and the inline constant reads clearly enough. The -0x1 text colour passed to setTextColor is also a magic number that could become Color.WHITE. I'm keeping this pass to the version and style literals, though that one probably deserves a later look. The same cleanup touches other files, for example swapping 0 for Context.MODE_PRIVATE and dropping redundant casts. No test can tell the difference here, since the compiled values are unchanged. A build and lint run is the real check.